The podcast episode list misbehaves in three ways. Coming back to it from a show's detail page re-attaches data handling even when episodes are already shown, so the list can be reloaded. When a page request fails, the next scroll skips a page. Selecting the last item quickly can fire duplicate requests for the same page. The list should load each page once, in order, and recover cleanly after errors.

When sourceTag is "source_show_detail", the fragment calls setObserver() unconditionally. A view rebuilt from the back stack then probably pushes the first page into an adapter that already has items. The other branch already skips the request when items exist, so I'll guard this branch the same way: only observe when episodesAdapter is null or size() is 0. The paging trigger fires whenever currentPos is greater than 0 and equals itemCount minus 1. It increments pageNum before the request even starts, and it doesn't check isLoadingMore.

I'll add !isLoadingMore to that condition. That way a second selection of the last item while a request is in flight doesn't bump pageNum again. In onEpisodesListError I'll decrement pageNum when it is above 1, so the failed page is retried instead of skipped. Page 1 stays at 1. I'll also log the error message there. I'm reasonably sure isLoadingMore is set true inside requestEpisodesList, but that still needs a look. Tests should pin down a few things. A failed page-2 request followed by a reselect requests page 2 again. Repeated last-item selection during loading sends one request. Returning from the back stack with items doesn't reload.